The login analytics event sends the store's currency using a local enum whose name is unclear. The Branch SDK has its own currency type. The event builder should accept the SDK's currency type so the login event reports currency the way Branch expects.

Right now the login success handler builds a `la.d_2` LOGIN event. It sets the customer id and the "login" description, then passes `la.e_2.valueOf(...)` of the store config's `currency` string into `builder.d`. The builder's `d` method calls `addData("currency", currency.toString())`. I'm changing `d` to take `io.branch.referral.util.CurrencyType` in place of `e_2`, so this call site has to resolve the same currency string through `CurrencyType.valueOf`. Using the SDK enum ties the value to Branch's own list of currencies and avoids keeping a parallel enum.

One edge case: `valueOf` throws if the store's currency code has no matching constant. That was already true with `e_2`, but the set of accepted names may differ, so I should check that the configured codes exist in `CurrencyType`. Any other callers of `d` probably need the same update, and `e_2` may become unused. A test should confirm that a login with a known currency, such as a typical ISO code, puts that exact code into the event's "currency" data.